Reconfiguring the player or switching its playback type leaves things in a bad state. Calling configure() while a session is running simply drops that session without ending it. After switchType(), the player still counts itself as prepared, so an error before the new onPrepared is not treated as a failed preparation. Both paths should end the old session cleanly and start the new content from an unprepared state, so tracking stays accurate.

Today configure() clears the user listeners and sets play to null, but it never calls play.stop(). A session that is still running is abandoned rather than ended, so its end is probably never reported. switchType() does stop the session and clears metaInfo, but it leaves prepared untouched. That flag still holds the value from the previous content, and errors that arrive between the switch and the next onPrepared are handled as if preparation had already succeeded. The intent is that such an error marks preparation as failed.

The fix is to copy what switchType() already does. In configure(), if play is non-null, I call play.stop() before nulling it. The guard matters because a first configure, or one right after a switch, may have no session. In switchType(), I reset prepared to false next to metaInfo. I am not clearing prepared in configure(), because its documented contract is narrower and I don't want to widen what it resets. The sibling player class needs the same two changes, in resetWithTrackerInfo and resetVideoTracker, and its doc comments should be updated so they no longer say the prepared flag is kept. Tests should check that configure() stops an existing session exactly once and does nothing when play is null. They should also check that after switchType() an error before onPrepared takes the failed-preparation path.